Several methods in UIHelper use parameter and local variable names that do not match what the values are, and that makes the code misleading to read and maintain. The resource-id toast overloads call their argument "currsource" and "msgresid". isLocationEnabled stores its answer in "isGPS" even though any enabled location mode or provider counts, not only GPS. The notification intent handler reads tab info into "bookJson". The chat launchers take a display title named "titleUrl". Please give these names that say what they hold. Behaviour must not change in any way.

Reading UIHelper, a handful of names point readers the wrong way. The showToast overload that takes a Result and an int falls back to a string resource when the result has no message, but the int is called currsource. The plain int overload calls the same kind of value msgresid. Both should read as resId, because they are the same concept, an Android string resource id handed to Toast.makeText. The Result overload's own doc comment already says "a string resource id".

isLocationEnabled is worse. It keeps its result in isGPS. But on KitKat and later it returns true for any LOCATION_MODE other than LOCATION_MODE_OFF. Before KitKat it returns true for any non-empty LOCATION_PROVIDERS_ALLOWED string. The comment above that branch says outright that it is not only GPS. I'll call the flag enabled. The local mContext also looks like a field, and it is easy to confuse with App.mContext, which this class uses elsewhere. Since it holds context.getApplicationContext(), appContext fits better.

In the intent-dispatch code, the "contacts" extra is NotifyMainTabInfo serialized as JSON and posted on the event bus, yet the local is bookJson. I'll rename it tabJson. I'm keeping the extra key "contacts" as it is. That string is a contract with whoever builds the notification intent, so changing it would change behaviour.

Both startChatActivity overloads take titleUrl, but the value is never a URL. The first overload passes it as the UserInfo display name to refreshUserInfoCache. The second puts it in the "title" query parameter of the rong:// conversation URI, and its Javadoc already describes it as the chat title name. I'll rename it title in both signatures, the Javadoc @param tags, and the inline comment that mentions it. The query parameter key "title" stays unchanged.

I could go further: rename the "contacts" extra, fold the two toast overloads together, or turn the SDK branch into a helper. I'm holding back from all of that on purpose. Each of those changes either runtime contracts or structure, and the point here is a rename with zero behavioural risk. In Java, parameter names are not part of a method's signature for callers, so every call site, including any that reach these overloads by position, keeps compiling with no edits. The rename touches only locals and parameters, so nothing outside this file needs to change. Overload resolution between showToast(int), showToast(String) and showToast(Result, int) is unaffected.

The edge cases to keep intact are these. A null Result still yields an empty message and falls back to the resource. The two-second debounce on lastToastTime is unchanged. SettingNotFoundException still returns false. An absent "contacts" extra, or a user who is not logged in, still falls through to the "web" branch. An empty iconPath still gives a null portrait. There is no new behaviour to test, so the existing checks are what matter. The app must compile. A Result with an empty message must show the given resource. isLocationEnabled must return true for a non-off mode and false for off or a missing setting. The conversation URI must still carry the "title" and "targetId" parameters with the passed values.